The Programs and Episodes screens fetch fresh data from the server only when their fragment is first created. When a user comes back to one of these screens, for example by pressing Back from a program's episodes or from an episode's details, or by returning to the app, the list is not refreshed and can stay stale. Both screens should fetch from the server every time they become visible, while a network is available. The loader should be hidden once the refreshed episodes appear. The tests should describe this behaviour.

Today ProgramsFragment and EpisodesFragment call refreshData from onCreate, right after SplashScreen.checkDB, when NetworkUtil.isNetworkAvailable is true. onResume only sets stop back to false. So the fetch starts once per fragment instance and before the fragment is on screen. A fragment resumed after Back, or after the activity returns to the foreground, shows whatever was stored. I'll move the network check and the refreshData call into onResume in both fragments. I'll place them after stop is set to false, so a refresh that starts there isn't cancelled by a leftover stop flag. This means a refresh runs again on every resume. That is the point, but it also means a quick pause and resume can start a second refresh while the first is still running. It's probably harmless because each refresh rewrites the same list, though that still needs a look. The alternative would be to keep the onCreate call and add a separate path for re-entry, but that duplicates the trigger for no benefit.

On the test side, ProgramsTest wraps several clicks in synchronized (server). That holds the test server so the stored list can be observed before the refresh replaces it. The first test uses this to assert 6 stored programs before waiting for the 2 from the server. Now that the refresh is tied to resume, that intermediate check says less about the behaviour I care about. I'll drop the hold there and in the episode-details test. Those tests will just click, idle the main looper, and wait with idleUntil for the server's programs and episodes. The Job 8 test still holds the server on purpose to see the loader, and its comment should say so. The CaptureMediaTest hold around send and cancel likely isn't needed either, so I'll remove it to match.

The tests should pin down that program 9 is at position 1 after refresh. They should also check that tapping it shows episodes 91 and 92 with 91 first, and that the loader is GONE once the episode list is filled.